The collection editor test has no coverage for previewing a Trakt list entered by its slug. A blank title should be filled from the list's name. Without a test, a regression there, such as a mis-trimmed input or an unparsed response, would go unnoticed.

The editor's loadTraktPreview trims traktInput, fetches the public list on the IO dispatcher, and fills traktTitleInput with the list's name only when the title is blank. It does this only if the input still matches the trimmed ref. That fetch now goes through TraktListLambda with the resolver and ref, and the result is cast to TraktListDto. The fake HTTP server in the test only answers its existing contexts, so I need a handler for the lists path. It returns a small JSON body with a name and a trakt id of 42.

I extend the existing test instead of writing a new one, reusing the view model it already builds. I set the input with surrounding spaces so trimming is exercised, and leave the title empty. Then I call loadTraktPreview under runBlocking and assert the title becomes "Weekend picks". Probably the context prefix should match however the api builds the slug URL, and that still needs a check.